Two problems on the app detail screen. When a user taps to book and calendar access is missing, the prompt says booking needs calendar read/write access, but the permissions actually requested are the phone and storage ones. Granting them never unlocks booking. Also, if the task-info list comes back empty instead of null, binding the welfare section crashes because it reads the first element. Booking should request calendar access, and an empty task list should be handled like a missing one.

In the booking branch, when calendar access is not yet granted, the code calls EasyPermissions.requestPermissions with request code 123 and spreads getPermissions(). The rationale text asks for calendar read/write. However, getPermissions() returns PERMISSIONS, which is the phone and storage list, and its doc comment wrongly calls it the appointment permission list. So the dialog asks for the wrong permissions, and a user who grants them still cannot book. I will pass the calendar permission array instead. I expect it is CALENDAR_PERMISSIONS in the companion, but I need to confirm it exists and holds both read and write calendar. I will also correct the doc on getPermissions() so nobody repeats the mistake. I am not changing what getPermissions() returns, because other callers probably depend on it for phone and storage. Code 123 stays the same, which matches REQUEST_CODE_CALENDAR, so the PermissionCallbacks handling still applies. Booking is still not retried after a grant.

In bindTaskInfos, the guard is only list != null, and list[0] is read further down. The existing comment even notes that an empty list throws there. I will change the guard to !list.isNullOrEmpty(), so empty behaves like null, and reword the comment, since the element is now guaranteed. I still need to check what the branch taken for null does with the welfare views, because an empty list will now go there as well.

Tests should cover three things. First, bindTaskInfos(emptyList()) should not throw and should take the null path. Second, a one-item list should still show that task. Third, on the booking path without calendar access, the request should carry the calendar permissions with code 123.